FileUtils.writeToFile does not reliably write objects into the app's private storage. It checks or creates the caller's File path, but it writes to a file named after it in the app's files directory. The streams are also never closed, so data may be lost and handles leak. Writes should target the app's private file and always release resources.

Right now writeToFile calls exists() or createNewFile() on whatever File the caller passes. It then writes through context.openFileOutput(file.getName(), MODE_PRIVATE), which always resolves inside the app's files directory. So the existence check and the write can point at two different places. If the caller's path sits in a directory that does not exist, or one the app cannot write to, createNewFile throws. The exception is caught and printed, and nothing gets written, even though openFileOutput would have worked. Both the FileOutputStream and the ObjectOutputStream are also left open. Buffered bytes may never be flushed, and descriptors leak.

I will build the target as new File(context.getFilesDir(), file.getName()) so the check and the write agree. I will wrap both streams in try-with-resources so they close even when writeObject throws. I am keeping openFileOutput rather than a raw FileOutputStream on the target, so the private mode stays as before. A test should write an object through a File whose parent directory does not exist and confirm it can be read back from getFilesDir(). Callers that read the file back probably need a look, to check they resolve the same location.